The generated form classes reach shared cached values through several different holders on Cache: definitions, part1 and Definitions. For the same kind of value they use different names, such as boolTypes, noExpressions, emptyExprs and doubleOne. Anyone reading or regenerating these classes has to know which holder and which name applies. Every group and page class, ToggleLeasing included, should pull these shared values from one consistent place under consistent names, so the code is uniform and easier to maintain.

This ToggleLeasing group builds its expression tree and its sub-fields with values from Cache.definitions. The IsEvalOn-style external call takes Cache.definitions.boolTypes as its argument-type list. The empty else-branches of the ActionLists use Cache.definitions.noExpressions. The three Field__RadioBoolean sub-nodes get their column types from Cache.definitions.formFieldF10, F11 and F12. Other classes get the same kinds of values from Cache.part1 or Cache.Definitions, and for the empty expression array they use a different name, emptyExprs. I am consolidating everything into Cache.ColumnTypes. There, the single-bool type list becomes boolTypeSingle and the empty array becomes emptyExprs. The form field names stay as they are.

In this file the edit is purely a change of references. The tree shape, the attr indices and the node indices 201, 203 and 205 stay exactly as they are. The comment tying those indices to buildRef still holds. I could keep the old holders as aliases, but that would leave two ways to spell the same thing. So every caller moves together: the sid9 ToggleLeasing group, the BS19 page and the restriction-building code all switch over at once, and other generated classes probably need the same sweep. ColumnTypes has to expose each moved field with the same type and contents as before, and I should confirm formFieldF10 to F12 mean the same thing there as under definitions. The compiler will catch any missed reference. A test should confirm that the group still constructs its three radio fields with the expected indices, and that the restriction still evaluates as before.